The registration wiring still declares the time and deadline inputs of the registration client as timing.core.Timestamp. The registration components are moving to take a kotlin coroutine context for these slots, so the client factory's fields, constructor, create method and the static helper that builds RegistrationClient must carry CoroutineContext instead. Otherwise the generated wiring no longer lines up with what the client expects. The same retyping applies to the sibling registration factories, and the notes warning that the two same-typed providers are told apart only by position should name the new type.

Today ClientFactory holds five providers: context, an untyped config provider, the RegistrationTokenManager store, and two providers typed as timing.core.Timestamp, timeProvider and deadlineProvider. Its get() resolves each provider and hands the values to createClient, which calls new RegistrationClient(context, config, store, time, deadline) positionally. The create method and the private constructor carry the same five parameter types, and a doc comment warns that time and deadline share a type, so a swap compiles silently.

The need comes from the registration layer moving these two inputs from a timestamp value to a CoroutineContext. Once the client takes coroutine contexts in those positions, the factory's declared types are wrong, and the static createClient helper would no longer match the constructor it calls. The fix is to retype both providers, both constructor and create parameters, and the two createClient arguments to kotlin.coroutines.CoroutineContext. The config parameter of createClient stays di.ColorResolver and the store stays as it is. The factory shape does not change.

I could introduce a wrapper or qualifier type to give time and deadline distinct types and end the silent-swap hazard. That would be a larger change in the binding graph than this retyping needs, though, and the sibling factories keep the same position-only convention. So I keep both as plain CoroutineContext and update the comment to name the new type, since the warning holds just as much after the change. Argument order in get() and createClient must stay exactly time then deadline, because nothing else catches a swap.

The same retyping has to happen everywhere these bindings flow. ManagerFactory's startTime and deadline providers, RequestHandlerFactory's request provider passed into Module.INSTANCE.createRegistrationHelper, and ResultFactory's request provider passed to systemTrayContextProvider all move from Timestamp to CoroutineContext. Their comments change to match. The module methods and constructors on the receiving side, and whatever supplies these bindings, probably need to change as well, and I still need to check them so the whole graph compiles consistently. Any code that called create or createClient with Timestamp providers or values must move over too.

A test should build ClientFactory through create with two distinct CoroutineContext instances and confirm that get() passes the time one into RegistrationClient's fourth position and the deadline one into the fifth. That order is the only thing the type system cannot enforce. It should also check that get() resolves the providers on each call rather than caching, and that createClient returns a non-null, fresh RegistrationClient. Similar position checks on ManagerFactory's startTime and deadline providers would be worthwhile for the same reason.